The project converts dp to pixels through several differently named helpers: DensityUtils.dpToPx, DensityUtils.dip2px and DisplayUtils.dpToPx. Every caller, including the chat image grid adapter, should use one canonical DensityUtils conversion. That keeps sizing consistent and lets the duplicate helpers go away.

In this adapter the cell size is three columns across: screenWidth minus DensityUtils.dpToPx(mActivity, 16.0F), divided by gridState. The result goes into both the AbsListView params for the cell and the RelativeLayout params for the image. The only thing that changes here is the helper called. I switch it to DensityUtils.dipToPx, the same name I'm moving every other caller to, so the old spellings can eventually be dropped. Where callers reach DisplayUtils.dpToPx instead and do not already use DensityUtils, they also need a DensityUtils import. I'd rather not keep wrappers or aliases for the old names, since that keeps the duplication alive.

The risk is rounding. If dipToPx rounds differently from dpToPx, the subtracted margin could shift by a pixel and change the integer division. I still need to compare the two implementations. A test should pin the existing comment's example: on a 720px screen where 16dp is 32px, each cell is (720 - 32) / 3 = 229px square. The same test should confirm that the image params match the cell params.